The XML database connection node's child classes are misnamed. The class behind the "/" XML repository collection is called a schemas repository, and the real XML schemas repository carries a "2" suffix. Give each a name that matches what it shows, without changing the tree's order or behaviour.

When filter is false, getInternalList adds the two repository nodes at index 0, one after the other. XmlSchemasRepository2 is inserted first, then XmlSchemasRepository. The last insert wins the top slot, so the "/" collection comes first and the schemas node second. The comment and the local names ccLocCollection and ccCollection do not say which node is which. I want to rename the collection root class to XmlRepository and give the schemas node the plain XmlSchemasRepository name. I will keep the two-insert order so the display stays the same, and rename the locals and comment to match.

Because the old name XmlSchemasRepository now points to a different class, every caller has to be checked. The test that calls registerSchema and builds the schemas node needs updating. That test also refers to a fully qualified XmlSchemasRepository from another package, so its imports need a look to avoid a clash. A test should check that, with no filter, element 0 is the XML repository and element 1 is the schemas repository, and that with filtering neither node is added here.